The cell job tests repeat the same batch-delete steps in several places. One copy deletes a fixed cell and cannot be pointed at any other cell. The single-delete test also walks through switching the default cell, which the switch test already covers. That test does not yet check that the reloaded list puts the new front cell first. I want the batch-delete flow written once for any named cell. The switch test should own the front-ordering check. The single-delete test should cover only deletion: deleting a non-current cell, and deleting the current one. Each test should fail for one reason.

Right now the suite has a private helper, deleteOnlyCell(main). It opens my cells, finds the row for "锦江花园", turns on batch mode from the top bar's operate icon and waits for the row's delete checkbox. It then ticks the box, presses the delete button, confirms the dialog and waits for the "小区删除成功" toast. The switch-and-unbind test does the same sequence inline for "青羊小区", because the helper hardcodes its cell name and opens the list itself. That is the same UI flow twice. If the batch-mode interaction ever changes, both copies need the same edit.

I will turn the helper into one that takes the open UserGroupActivity and a cell name. The inline sequence in the switch test becomes a single call. The two callers that used deleteOnlyCell will pass myCells(main) and "锦江花园" themselves. I could keep deleteOnlyCell as a thin wrapper, but a second name for the same flow adds nothing. Callers passing the name makes it clear which cell goes. I also need to check that nothing after the toast wait in the old helper depended on the fixed name or on opening the list itself. That matters because its doc comment promised the caller ends up back on the cell tab.

The other problem is what currentCellAfterSwitchAndSingleDelete tests. It binds "青羊小区" and taps that row's user_group_main to make it default. It then waits for the adapter's first item to be the front cell with id 102, and only then gets to deletion. That ordering check is really a fact about switching. The switch test already taps the same row and checks the toast, the current id 102 and the cell-name header. So I will move the ordering check there. I will wait until group(list, "青羊小区") is front and "锦江花园" is not, then assert the adapter's item 0 has id 102. That pins down that the server moved the front flag and the reload sorted the list, not just that the app's current cell changed locally.

With switching gone, the single-delete test is renamed and its roles flip. After binding "青羊小区" I only wait for its row to appear; the current cell is still 101. Deleting "青羊小区" through onDeleteCellClick should leave current at 101, and the row should disappear. Then I bind "青羊小区" again and delete the current "锦江花园". The test asserts getCurrentCell() is null right after onDeleteCellClick, before the dialog is confirmed. After the reload, current should become 102 and the header should read "青羊小区". The behaviour checked is the same as before, but the test no longer relies on the switch path to set it up.

One edge case is that the test assumes binding a second cell does not move the front flag. Before, the explicit switch hid that; now it is implied, because the first assertion expects 101. If the server ever made a new bind the front cell, this test would flag it. I think that is the right place for that to show up. The other edge case is the null check before confirm. It relies on the app clearing the current cell as soon as the delete is chosen, which the old test checked too, so I keep it as it is.

There is also a small cleanup in the imports. The SwipeRefreshListView import sits out of alphabetical order between the cell and setting packages, so I will move it next to the other ui.view imports. No production code needs to change. After the edit, each test should have one clear reason to fail: the switch test for front ordering, the batch helper for the delete UI flow, and the single-delete test for which cell is current.